Logging across the account SDK is inconsistent. Call sites use several differently named Logger methods (log, logError, logMessage, d), some without a tag, and the output cannot be turned on or off in one place. We want one tagged logging interface with clear levels, so that debug output, such as the birthday date in the profile screen, can be silenced in release builds.

Today `BirthdayDateSetListener.onDateSet` calls `Logger.log` with the tag "MyselfInformationActivity" in both branches. The valid-date branch logs the picked date. The invalid branch logs "after :  " plus the date. Elsewhere the code calls `Logger.logError`, `Logger.logMessage` without a tag, and `Logger.d`. Nothing in these call sites says what level any of them is, so debug noise and real errors look the same. The new `Logger` in `com.lenovo.lsf.lenovoid.utility` has `debug` and `info` methods that write only when `setEnabled(true)` has been called. `warn` and `error` always write.

Both lines here are traces, not errors, so they map to `Logger.debug` and keep the same tag and message text. I keep the existing messages rather than rewriting them, so the behaviour with logging enabled stays the same. Every old-style call in the project has to move to the new names: `logError` becomes `error`, and the tagless `logMessage` becomes `debug` with a tag. Any leftover calls will fail to compile. A test should check that nothing is written to debug while the logger is disabled, and that the date validation and the `BirthdayUpdateTask` path behave as before.